The shop administration screens for copying a shop, moving a shop under another parent, hiding a single product or changing its display period, and downloading the shop list as Excel have no automated coverage. A regression in any of them would go unnoticed until an operator hit it. I want end-to-end tests that drive these actions over HTTP, the way the existing shop tests do, and then check the resulting database rows and responses. That locks down the behaviour we rely on: a copy's policy elements, a moved shop's display order, the per-product fix flag, and the Excel content type.

The existing tests in this class go through a `ShopBrowser` that posts to `/Shop/Shop/...` endpoints with `SUB_COMMAND` parameters. They assert the status code, passing `r.body()` as the message so that a failure shows the server's page. They then read state back with `ShopBrowser.one` or the class's `set` helper. I'll follow the same pattern rather than unit-testing the actions directly. What needs protecting is the whole path: parameter names such as `shopIDChk` and `prodIDChk`, the SQL behind each sub-command, and the rendered response. No production code needs to change for this. It is coverage only.

For copying, I post `ShopCopy?SUB_COMMAND=CP` for shop 11 under parent 10, using the `SM_DT_SHOP_PROD_TB` product table. The new shop's ID is assigned by the server, so I can't hard-code it. I look it up as the highest `SHOP_ID` with the name 'New singles' under parent 10 that isn't 11. This probably relies on the fixture naming shop 11 'New singles' under parent 10, which I should confirm. The check that matters is that the policy elements come along with the copy, so I expect a count of 2 in `SM_POLICY_ELEMENT_TB` for the copied ID.

For moving, I create a fresh parent, 'Genres', and a fresh child, 'Rock singles' under 10, through the class's `register` helper. That keeps the move from disturbing fixture shops that other tests depend on. After `ShopMove?SUB_COMMAND=MV`, the child's `PARENT_ID` must be the new parent. I read the parent's `DISPLAY_NO` after the move, and the moved shop's `DISPLAY_NO` must be exactly one more. This pins the placement rule without guessing absolute numbers that depend on whatever else is registered.

Activation needs `SM_DT_SHOP_PROD_TB` populated first, so I run `DPSET` and then `DPSETR` for shop 11. Next I post `ProdActSet?SUB_COMMAND=ACT` with `actFlag` N for product 1002 only. Three things should hold afterwards. Product 1002 gets `DISPLAY_FLG` N and `FIX_FLG` Y, so a later recalculation won't flip it back. Product 1003 keeps `DISPLAY_FLG` Y, which guards against the action touching every product in the shop. The response page lists the product row "Noon Song", which shows the action redisplays the list rather than redirecting to an empty page.

The `DATE` sub-command gets a similar check. I post a start of 20200101 and an end of 20201231 for product 1003. I then compare `END_DT` formatted as YYYYMMDD, so the assertion doesn't depend on how the database renders dates. The start date isn't asserted. The end date is enough to prove the checked row was updated.

For the Excel download, a GET on `/Shop/Shop/ExcelDownload` should return 200. The Content-Type should start with `application/vnd.ms-excel`, and I use a prefix check so any charset suffix doesn't break the test. The body should contain a `<td>New singles</td>` cell, which shows the export is an HTML table of real shop data and not an empty shell. One open point: the copy test adds another 'New singles' shop, and test order isn't guaranteed. That doesn't break the Excel assertion because it only checks that the cell appears. The copy lookup excludes only 11, though, so a leftover copy from an earlier run in the same database could be picked up. MAX makes it pick the newest, which is acceptable.